Getting a logger today means writing the long chain `LoggerHolder.instance.logger()` at every call site, including the debug logging in `PropertyStore`. Callers should be able to reach the logger directly on `LoggerHolder`, so that logging calls are shorter and consistent across the codebase.

Right now `PropertyStore.putAll` and `setProperty` log their debug messages through `LoggerHolder.instance.logger()`. That goes through a singleton `instance` and then calls a method on it, every time. The chain is noisy, and it is repeated at every logging site. I am changing `LoggerHolder` itself so it exposes `logger` as a property. That work happens elsewhere and probably means making the holder an object or giving it a companion. Every caller then has to move from the old chain to `LoggerHolder.logger`.

I could keep `instance.logger()` next to the new accessor for compatibility. Keeping both paths would let usages drift, so I am migrating the call sites, these two included, and I still need to search the project for any other uses of `instance.logger()`. The messages stay unchanged: "[Property] add properties" with the map size, and "[Property] set" with the key and the quoted value. One thing I need to check is that the new property still resolves to whatever logger was configured at runtime and not to one captured too early. A test should confirm that `putAll` and `setProperty` still store their values and still log at debug level through the holder's logger.